Every binding fragment, and MainActivity, reports its data binding variable as a hard-coded 20 in getVariable(). That number only works while the generated binding IDs happen to line up. If a layout variable is added or renamed, the view model can silently stop binding. Screens should bind their view model reliably no matter how the generated IDs shift.

Right now getVariable() in NewsFragment returns the literal 20, and so do the other BindingFragment subclasses and MainActivity. Some of them even have comments saying it is "the same value 20 as every other binding fragment." The helper library uses this int to call setVariable on the binding. The data binding compiler assigns BR ids alphabetically across all variables in the module, so 20 is only correct by coincidence. Adding any new variable name can renumber the ids. setVariable would then quietly do nothing, or put the object into the wrong variable.

The fix is to return the generated BR.viewModel constant and import com.dortavel.cyclemarket.BR. I'd rather use that than keep a shared magic-number constant, because the compiler keeps it in sync. This assumes each layout names its variable viewModel, which I still need to check in the XML, along with any other screens not covered by this sweep. A test should inflate a fragment and assert that its binding holds the view model.